A generic form's text field that has an error message but no validation pattern should accept whatever the user types without showing that error. Today, typing into such a field can bring up the error, so a user entering something like a referral code sees "Enter a valid code" for perfectly acceptable input and may be blocked or confused.

FormTextFieldView takes a TextFieldData that may carry errorText and, probably, an optional pattern. As the user types, the view validates the text and toggles its subtitleView to show the error. When no pattern is set, that validation probably treats the missing pattern as a failed match instead of "nothing to check", so any text brings up the error. The fix belongs in the view's validation path: an absent or empty pattern should count as valid and keep the error hidden. I don't want to drop errorText when there is no pattern, because the server may still use it in other cases.

The existing tests in BaseGenericFormActivityTest already open a form through openForm(referralCall()) and build a FormTextFieldView directly, so I follow that pattern. The test gives the field only errorText, types "RIDER42" through inputField.editText, and checks that subtitleView is not VISIBLE. I assert "not VISIBLE" rather than GONE, so the test accepts either INVISIBLE or GONE for a hidden error.